The monitor screen code is hard to read because of short, meaningless local names. Stop lists are `xs`, stop numbers `s`, a stop id `i`, the command bytes `xb`. The route label is built through three throwaway variables, and the manual-mode flag is copied into a local just to give it a name. Two nearby screens have the same problem: a route list called `rl`, and a dispatcher message id called `closedFlags`. I want these locals to say what they hold, so the stop-navigation and telemetry code can be reviewed safely. Nothing the user sees or the device receives may change.

The fragment drives the monitor screen. It shows the current route and its begin and end stops, and the previous, current and next stop names. It also offers previous/next buttons that send `Packet.changeStop`, a manual-mode switch, and a handler for unanswered commands. The logic works, but the names hide it. `getPreviousStopId` and `getNextStopId` walk a `List<StopTag>` named `xs`, collect a stop number into `s` and return `s?.toInt()`. The click listeners keep that result in `i`. In the no-answer handler, the command text cut from the packet after the first 16 bytes sits in `xb`. When a reader meets `xs[k].numberAttribute == stopId.toString()`, they have to work out what `xs` is first.

I am doing a rename-and-simplify pass only. The previous and next buttons get `previousStopId` and `nextStopId`. Every stop list becomes `stopTags`, the collected string becomes `stopNumber`, and `xb` becomes `command`. The route label currently goes through `ns`, `chr` and `marshName`, so I inline it as one template over `numberAttribute` and `charAttribute`. The output is the same: a nullable String in a template prints the same text whether it is read from a local or straight from the property. For `ctx.manualMode?.let`, I name the lambda parameter `manualMode` instead of copying `it` into a typed local. The `geoMatchRoute?.let` block compares `it == true`. Inside that let, `it` is already a non-null Boolean, so a plain `if (it)` means the same thing.

I considered going further. I could replace the index ranges `(0..stopTags.size - 1).forEach` with `forEachIndexed`. I could also drop the `indexOf(current)` lookups in the two stop-id helpers. Both would change how the loops find positions. `indexOf` returns the first match, so with repeated stop tags the result could differ from an index-based walk. That is a behaviour question, and it does not belong in a pass meant to be purely cosmetic. So the loops, the `last` sentinel in `getPreviousStopId`, and the wrap-around rules stay exactly as they are. The comments there still describe them correctly: for stops 5, 7, 9, next of 9 wraps to 5 and previous of 5 wraps to 9. The inner index loop keeps its implicit `it`; renaming that as well would widen the pass without adding much.

The same kind of fix applies in two neighbouring files, and I do them now so the naming is consistent. In the routes fragment, the dialog's item list `rl` becomes `routeItems`. That list is built in `routeTagList` order, which the selection index relies on. The rename leaves that ordering alone. In the passenger transportation activity, the hex time string passed to `MessageFromDispatcherEvent` is called `closedFlags`, which is misleading. `messageId` matches how it is used. The event's constructor is untouched.

I need to watch for shadowing. `previousStopId` and `nextStopId` are locals inside the listeners. They must not clash with the private functions `getPreviousStopId` and `getNextStopId`, and they don't. `manualMode` as a lambda parameter shadows nothing I depend on, because the code inside reads `ctx.manualMode` only through the let.

No behaviour should change, so tests should pin the current behaviour rather than anything new. For a route whose stop numbers are 5, 7, 9, previous of 7 should be 5 and previous of 5 should be 9. Next of 7 should be 9 and next of 9 should be 5. A null or zero route or stop id should give null. The route label should still read number, a space, then char, with "н/д" kept when nothing matches. And the "*!AINF MODE," no-answer path should still flip the switch back without sending a new command.